The sound-playing routine in the Tunisia screen never frees its MediaPlayer. Each call leaves a player holding native audio resources, whether it played, was muted, or was skipped. Players should be freed once they are no longer needed, with sound still audible when enabled.

Right now the method reads the "volume" preference with a default of 1. If it is 1, it sets full volume and starts `mp`. If it is 0, it sets the volume to zero and does not start. Any other value leaves `mp` alone. Nothing ever calls `release()`, so every player this method is handed keeps its native resources. That is probably why they build up. The Algeria screen's PlaySound has the same shape and needs the same fix.

A started player can't be released right away, or the sound would be cut off. So for vol == 1 I attach an OnCompletionListener that releases the player it receives, and I attach it before `start()`. For every other value, 0 or anything else, the player is never started, so I release it at once after the branch. The existing comment needs updating to say this.

One thing still needs a look: whether callers touch `mp` again after this method runs. Once it is released, any further call on it will fail, so the field should probably be reassigned each time.

A test should check that a non-1 volume releases immediately and that vol == 1 releases only after playback completes.